Dismissing the progress dialog doesn't stop its background polling thread. If progress never reaches target, that thread keeps waking and pushing values into a dead progress bar forever. Dismissing should end the polling promptly. Values set from other threads should also reliably reach the poller, so the loop doesn't spin on stale numbers.

Today the poller in AlertProgressDialog loops while progress < target. On each pass it waits 100 ms, then copies max and then progress into progressBar. The only way out is progress reaching target. An InterruptedException is caught, printed and swallowed, so the loop just carries on. dismissDialog hides the dialog but never touches thread. An abandoned operation therefore leaks a thread that runs forever. There's a second problem. progress, max and target are plain fields written by one thread and read by the poller. Without a visibility guarantee, the poller may never see progress catch up to target.

The fix is to have dismissDialog interrupt helper.thread before dismissing, to return from run() on InterruptedException, and to mark the three fields @Volatile. I prefer interruption over adding a separate cancel flag. The wait already throws on interrupt, so dismissal takes effect immediately instead of on the next pass, and no new state is needed. thread may be null if the dialog never started, and the safe call handles that. A test should show that dismissing before progress reaches target ends the thread, and that updates from another thread still end the loop normally.